Two problems in the comms log panel. When loading a comms file fails, the only sign is a stack trace, so the user gets no feedback. The connect/disconnect toggle also comes up selected even when auto-connecting the TCP comms log on UDP enable is turned off. The user should see an error message, and the toggle should match the setting.

The load button's action listener calls loadCommsButton_actionPerformed and catches IOException with nothing but printStackTrace. A user running the GUI normally never sees the console, so a bad or unreadable file looks like a silent no-op. I want to show a JOptionPane message dialog in that catch, keeping the stack trace for debugging. The dialog will be parented on CommsLogPanel.this.parent and include e1.getMessage() so the cause is visible. Note that getMessage() can be null, which would read as "null" at the end of the text. That is tolerable for now.

The second problem is a copy-paste slip. Both branches of the isAutoConnectTcpCommsLogOnUdpEnable check call btnConnectDisconnect.setSelected(true), so the toggle is selected whatever the setting. The else branch should pass false. Setting the state from the flag directly would also work, but fixing the branch keeps the existing structure.

Still to check: whether setSelected fires listeners that actually connect or disconnect. A test should confirm that with the flag false the button is unselected, and that an IOException during load produces the dialog.